The payment presenter still builds its loading dialogs through the older Helper.loadingDialog2 variant, which takes the message first and the context second. The rest of the SDK is moving to a single Helper.loadingDialog(Context, String) entry point. Payment screens should use that shared loading dialog so they look and behave consistently with the rest of the SDK, and so the old variant can eventually be retired.

In PayPresent, four payment paths build a loading dialog through Helper.loadingDialog2 with the message first and the context second. payCertification and payOrder always create a new one. The other two methods reuse the existing `dialog` field and only create one when it is null, then call show() if it is not already showing. The messages are "正在进入支付中心" and "正在通过安全支付". I want every one of these to go through Helper.loadingDialog(Context, String) so payment shares the one loading-dialog implementation with the rest of the SDK.

This is a call-site swap with the arguments reordered. The same context and the same message texts stay. The null check and the isShowing guard stay as they are. I still need to confirm in Helper that loadingDialog exists with that order and returns a type that fits the `dialog` field. I also need to check whether it already shows the dialog itself, because payCertification and payOrder do not call show() in the lines I am changing. Other callers of loadingDialog2 in the project probably need the same swap before the old variant can go. A quick manual run of each payment flow should confirm the dialog appears with the right text and is dismissed afterwards.